When someone updates from an old build, the app's local database only gets the one upgrade step for its stored version. Later schema changes are skipped, such as the booking trip status column and the recent-search tables. Every older install should end up with the full current schema so bookings and searches keep working.

In onUpgrade the switch on oldVersion returns at the end of case 1 and case 2, and the comment says only the step for oldVersion runs. A version-1 database therefore gets the depart_city tables and stops. It never gets the trip_status column that case 2 adds to my_booking, and it never reaches case 3, which clears the cached city tables and adds the recent-search tables. A version-2 database likewise skips everything from case 3 on. I am dropping the early returns so each case falls through to the next, and rewriting the comment to match. A loop over a version counter would also work, but it would mean restructuring for no real gain over fall-through, which suits a switch with ordered cases. The sql local is already assigned again in case 2, so fall-through compiles. I should still check that the cases after 3 contain no return or break and that every step can run safely in sequence.

A test should pin down the failing path. It builds a version-1 database containing my_booking and city, lets the app open it, then checks that trip_status can be queried and that recent_depart_city_airport exists.